The template list's diffing treats an edited template as a different item. Changing a template's name or other field makes the list remove and re-insert the row instead of updating it in place, so animations look wrong and scroll position jumps. Edited templates should update in place, and rows whose data is unchanged should not be rebound.

Right now `TemplateDiffUtils.diffCallback` decides item identity with `oldItem == newItem`, and content equality with reference identity (`===`). If `TemplateModel` compares all fields in `equals`, which is probably the case for a data class, any field change makes DiffUtil see two unrelated items. It then animates a removal and an insertion instead of a change. Using `===` for contents also means an equal but freshly built model is always rebound, even when nothing visible changed.

The fix is to give each check its proper job. Identity becomes `oldItem.id == newItem.id`, and content becomes structural `==`. That way an edited template is reported as a change, and an identical copy skips rebinding. The doc comment should say the same. I should check that `id` is stable and unique per template, and that `equals` covers every field the view shows. A test should pin down three cases: the same id with different fields counts as the same item with changed contents, an equal copy has the same contents, and different ids are different items.